When the user switches the device language while the app is running, the app keeps showing screens in the old language and stays in a mixed state. It should notice a real locale change and restart itself cleanly from its launcher screen, WelcomeActivity, clearing the old task. A configuration change that leaves the locale the same must not trigger a restart.

The application class gets onConfigurationChanged calls for every configuration change, and the test class already builds the app and a cloud fixture with start and stop hooks. What I need pinned down is the behaviour: passing an identical copy of the current resources configuration must start no activity, while a configuration whose locale is set to Locale.FRANCE must start an intent aimed at WelcomeActivity carrying FLAG_ACTIVITY_CLEAR_TASK. That flag matters because without it the stale activities in the old language stay on the back stack. The handler probably also needs FLAG_ACTIVITY_NEW_TASK, since the start comes from an application context, but I only assert CLEAR_TASK by masking the flags, so extra flags do not break the test.

The check on an unchanged configuration guards the main edge case. Rotation and other changes also reach the application, and restarting on those would be wrong. So the app side probably has to compare the old and new locale rather than react to any call. I check with Robolectric's shadowOf(app).getNextStartedActivity(), expecting null first and the restart intent second. The only new imports are Configuration and Locale.